The tab-switch handling on the main screen no longer builds. It still calls the main activity's fragment manager by an old name. It also passes the interstitial ad's placement to the ad SDK as a glued-together string such as "cp3", not in the keyed form the call probably expects now. Switching tabs should again show the chosen fragment and still request at most one "首页点击TAB切换展示插屏" interstitial per burst of taps.

Today `MainTabChangeObserver` gets its transaction from `activity.mFragmentManager`. The activity probably exposes that manager as `mainFragmentManager` now, so I switch both places: the hide/show branch and the first-add branch. The observer already reads and writes `adManager.lastShowTime`, and `AdManager` is taking that name in place of `lastAdTime`, so the 500 ms throttle should resolve once that rename is in. I leave the throttle logic alone. The ad call builds `"cp$cp"` and hands that string to `HHADSDK.loadInner`. The other call sites are settling on a shared `HashBuilder` in `util.text` in place of the scattered copies. So I pass `HashBuilder.mapOf("cp", cp)`, a one-entry map, in place of the string itself.

I don't build a `HashMap` inline here. One shared helper keeps this caller the same as `AdManager` and the mail listener, which now import the same object. I still need to check that `loadInner` takes a map as its second argument, and that `cp` holds the value the SDK wants, not a prefixed form. A test should switch tabs and check that the current fragment is hidden and the new one is shown. It should also check that the first switch adds the fragment to `R.id.frameLayout`. It should pin down that two switches closer than 500 ms call `loadInner` once, with a map whose `"cp"` entry is the tab's value.